The notification sound screen leaks resources. Copying a bundled sound from the app assets into a file opens a stream that is never closed. Listing the system notification ringtones leaves the RingtoneManager cursor open. Both should be released once they are read, so repeated use does not pile up open handles.

Two spots in NotificationSoundViewModel acquire a closeable resource and never release it. When vibration or sound is enabled and the model has a label, the code opens a buffered asset stream with context.assets.open, calls readBytes, writes the bytes to the file, and drops the stream. The ringtone listing takes manager.cursor and walks it with generateSequence driven by moveToNext, mapping column 1 to the title and building entries. It materializes them with toList but never closes the cursor. Each visit to the screen probably leaks a file descriptor or cursor window, which Android's strict mode would flag.

I'll wrap each resource in Kotlin's use so it closes even if reading throws. For the stream that is just inputStream.use around readBytes. For the cursor, the use block has to enclose the whole pipeline up to and including toList. The sequence is lazy, so closing before it is consumed would break the iteration. The list then becomes the block's result, so the return value is unchanged. A test should check that both resources are closed after a normal read and that the ringtone list contents are unchanged.